The outstation/movement application screen decides what it is doing by comparing its application type against the bare numbers 2, 3 and 4. These numbers drive the title, which fields are validated, what goes into the submitted request, whether the map and location updates are used, and which history is opened. Nobody reading the screen can tell that 4 means outstation at a client site, 3 means movement and 2 means short leave without reading comments. Please make these checks refer to the app's shared names for each application type, with no change to how the screen behaves.

Right now the activity keeps one integer, applicationType, seeded from typeId in onCreate and later overwritten when the user picks a client type from the spinner. Every branch reads that integer, or typeId in onCreate, against a literal. A value of 4 gets the "Outstation" title, start and end date plus purpose validation, and the start and end date conversion. A value of 3 gets the "Movement" title, the map setup through myLocationMapViewSetup, the hidden end-date block, the time-picker spotlight targets, project code and transport description in the request, and the location handling in onMapReady, onLocationChanged and stopLocationUpdates. A value of 2 is short leave, which sends latitude, longitude, address, slot, back-to-office flag and expected return time.

The trouble is that these numbers also leave the screen. showHistory puts String.valueOf(applicationType) into the "applicationId" extra, and the same integer probably ends up in the submitted request, so they are meaningful to the server and to the history screen as well. Scattering literals means one mistyped 3 or 4 silently changes what gets validated or sent, and the only hint about what each number means is a comment such as the one saying Movement is "type 3".

The project already has AppGlobals in com.oblero.lite.utils for shared values, and I'll use its named type constants: OUTSTATION_ONSITE_CLIENT for 4, OUTSTATION_MOVEMENT for 3 and SHORT_LEAVE for 2. That means importing AppGlobals here and swapping each literal comparison and assignment for the matching name. I'm choosing this over an enum or a private constant set inside the activity because applicationType is still passed on as a plain int and stringified for the history extra. An enum would force conversions at those edges, and local constants would just duplicate the shared definitions other screens probably rely on. Staying with ints keeps every comparison and the String.valueOf call unchanged in behaviour.

The whole refactor depends on the constant values matching the old literals exactly, so I need to open AppGlobals and confirm OUTSTATION_ONSITE_CLIENT is 4, OUTSTATION_MOVEMENT is 3 and SHORT_LEAVE is 2 before touching anything. If any differs, the history extra and the request would carry a different id. The mapping also has to be right at each site. The ternaries in setTitle and showHistory test for the outstation value and fall through to the Movement wording otherwise, so the outstation name belongs there, not the movement one.

The spinner listener assigns applicationType for the movement and short-leave choices. Those assignments get the names too. I'll leave the Early Exit branch and anything else not tied to these three values alone. stopLocationUpdates matters most: it calls mFusedLocationClient.removeLocationUpdates only for movement, and the client is only created on that path in onCreate. If the onCreate check and the stopLocationUpdates check ever used different values, the client could be null there, so both must use the same constant. The comments still say "type 3", which is harmless but worth a glance. I'll also look for other literal uses of these ids elsewhere in the project that would benefit from the same treatment, without widening this change.

For tests, open the screen with typeId set to the outstation constant and check that the title reads "Outstation", that missing dates trigger "Please select start date", and that the history intent carries "Outstation History" with an applicationId of "4". Opening as movement should show the map, hide the end-date layout, require the from time, and put "3" in the history extra. Switching the spinner to short leave should make the submitted request include slot and expected return time. A small check that the AppGlobals constants equal 4, 3 and 2 would pin the contract down directly.